The button group API reads poorly and is out of step with itself. Config variants named One and Two say nothing about what they hold. HDSButtonGroup's parameters are called type, number and size. The preview uses class and argument names the config types don't declare. The solid-button size mapping also needs to target the current button size type. Callers need clear, matching names.

Right now ButtonConfigs.ButtonConfig has two data classes, One and Two. One holds only the solid button. Two adds line and container text buttons. The preview builds SingleButtonConfig and TripleButtonConfig with arguments like solidButtonTextValue and onSolidButtonClickValue, but the declared fields are solidButtonText, onSolidButtonClick and so on. So neither the class names nor the argument names match. I'll rename the classes to SingleButtonConfig and TripleButtonConfig and keep the field names. Then I'll fix the preview's arguments to use them, rather than renaming the fields to carry the "Value" suffix.

On HDSButtonGroup, the parameters type, number and size become orientation, buttonConfig and buttonSize. Named-argument callers elsewhere will break, so they need a search. toHDSSolidButtonSize should now return button.ButtonConfig.ButtonSize, still mapping M, L and XL one to one. Callers of it probably need checking too. A test should check each size maps to its counterpart. It should also check the previews render with both config variants.